The map page under Main's Direction tab is only tested for the case where the user grants location access in Dexter's permission screen. Nothing checks what happens when the user refuses. In that case the page should still be usable. It should tell the user with the toast "عدم دسترسی به GPS", centre the camera on the fragment's default point, keep the content group visible, and load the markers for items near that default point. A test should cover the refusal path so a regression there does not ship unnoticed.

Today `openMapTab` always grants ACCESS_FINE_LOCATION through Robolectric's shadow application before opening MainActivity and clicking tab3. If the map asks for permission anyway, the helper builds the activity from the next started intent, which is Dexter's screen, and sets it up. That activity is never told the outcome, so the refusal branch of the fragment never runs under test. I want the helper to simulate a denial while keeping the existing tests unchanged.

I will add an `allow` parameter that defaults to true, so the current callers keep their behaviour. When it is false, the grant is skipped. Once Dexter's activity is set up, I keep a reference to it and call `onRequestPermissionsResult` with PERMISSION_DENIED for ACCESS_FINE_LOCATION. Then the existing idle call lets Dexter's listener reach the fragment. The request code 42 is arbitrary. I am assuming Dexter's activity forwards the result without checking the code, which is worth confirming. I prefer this to denying through the shadow alone, because the user path really goes through Dexter's screen, and the nextStartedActivity branch only exists when permission is missing. That branch is only reached if the shadow does not already hold the permission, which is exactly the case when the grant is skipped.

The new test signs in and adds a challenge at 35.72, 51.36, presumably near the default point, inside `synchronized(backend.store)`. It then opens the tab with `allow = false` and checks four things. The toast text must be the GPS-denied message. The camera target must equal `map.defaultLatLng`. `grpContent` must be VISIBLE. Finally, it waits for exactly one marker, using `singleOrNull`, to show that the nearby query ran from the default point. The only new import is PackageManager.